The shared touch-highlight listener in the music remote player service names the pressed button's parent layout `audioPreviousLayout`, even though it handles every button. That name misleads anyone reading it. It should get a neutral name that matches what it holds, consistently with the photo player and audio player service.

The onTouch handler takes the view, finds the ImageButton by its own id, and casts that button's parent to a LinearLayout. On ACTION_DOWN it sets the ic_light_50 background on that layout, and on ACTION_UP it sets the background to transparent. The local is called `audioPreviousLayout`, but nothing in the handler ties it to the previous-track button. It is whichever button's parent was touched, so the name probably survives from an earlier single-button version. I am renaming it to `buttonLayout`, which says exactly what it is. I am leaving the rest alone: the cast, the switch and the default branch.

The same copy-pasted listener exists in PhotoPlayer and AudioPlayerService, so I am renaming the local there too to keep the three readable side by side. Behaviour does not change, so no new test is needed. A check that pressing and releasing any button still toggles its parent's highlight is enough.